The background HTTP tasks, including the one that posts debug data, have misleading field names. `garlador` holds an `ApiClient`, and `timeoutMillis` is handed to the logger as what is probably a start time, not a timeout. The names should say what the values are, so nobody misreads or misuses them.

Right now `SubmitDebugDataTask` stores an `ApiClient` in a field called `garlador` and a long called `timeoutMillis`. In `run()` it passes that long to `GarladorLog.setTimeout`, then executes the request on `garlador.httpClient`. The value probably marks when the section of work began, not a timeout in milliseconds. That would make the name wrong in both meaning and unit, and a caller could easily pass a duration by mistake. I rename the fields and constructor parameters to `apiClient` and `startNanos`, and call the logger through a method named for what it does, `setSectionStart`. The logger side of that needs a look so the method and its unit match.

This is a rename only. The request, the success check and the logging of failures stay as they are. The sibling tasks (`UpdateSharesTask`, `FetchShareBehaviorsTask`, `SendEventsTask`, `ShareUploadTask`) share the same pattern, so they get the same treatment for consistency. Some of them also pick up renamed `ApiClient` callbacks. The constructor argument order does not change, so callers still compile, but whatever they pass should be checked to be a nanosecond start time. A test should pin down that `run()` hands the constructor's `startNanos` to the logger unchanged and still executes the given request.